The inventory UI action and lambda classes type their state fields and constructor parameters as the opaque H.d0_2. That makes them hard to read and forces casts at the call sites. They should use Compose's public MutableState type instead, so each class plainly says what it holds.

ResetStateAction stores a single state plus a kind. It writes a fixed value into that state depending on the kind: kinds 0, 5 and 10 clear it to null, and kind 8 returns navigation to INVENTORY. Both the field and the constructor parameter are typed H.d0_2. That name tells a reader nothing. The class only needs read/write state access, which is what androidx.compose.runtime.MutableState provides. So I retype the field and the constructor parameter as MutableState and import it. I leave the kind handling as it is.

This is not a local edit. Sibling classes such as NoIndication, InputFilter, ResetOwnerAction, LoadContinuation and the cast inside ButtonLabelLambda need the same retyping, or the places that construct these objects will stop compiling. I also need to check that every state passed in at creation really is a MutableState. The setter calls in the body, such as setValue or setFlagValue, should probably still resolve after the change. There is no behaviour to test beyond the build compiling.